The "product selected" notification only fires once a purchase comes back through the purchase-update callback, so a product the user picked and opened the billing sheet for is never reported unless the purchase finishes. It should be reported when the billing sheet actually opens for that product.

Right now `onPurchasesUpdated`, on an OK response, starts a main-thread coroutine per purchase. It calls `notifyProductSelected` for every id in `purchase.products` and then `handlePurchase`. So the selection is tied to purchase completion. A user who opens the sheet and backs out is never reported. Every purchase update also re-notifies for its products, which probably isn't "selection" at all. The place where the user really picks a product is where the flow is launched, and there I already have `productId` and the `BillingResult` from `launchBillingFlow`.

I'll call `notifyProductSelected(productId)` right after logging that result, and only when `responseCode` is `BillingResponseCode.OK`. If the launch fails, nothing is reported. The purchase-update branch then just launches `handlePurchase(purchase)`. The ITEM_ALREADY_OWNED path stays as it is. Tests should check three things: a successful launch notifies exactly once with the launched id, a failed launch does not notify, and an OK purchase update no longer notifies.